Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.show, for example in JRBLSJActivity on success, on the emergency-department block, and on the two-minute delete limit. A reader cannot tell what 0 means without looking it up. The duration should be stated in a way that reads as a short toast, with no change in what users see.

Today JRBLSJActivity calls ToastUtil.show(context, message, 0) in three places. The first is after a successful save in the handler, just before setResult and finish. The second is when the emergency department may not fill in the form. The third is when the adverse-event time in et_buliang is more than two minutes old and the attachment can't be deleted. The literal 0 works, but it is a magic number. The same pattern runs through sibling activities like JieRuJinJiActivity, KillipActivity, JRZLActivity and JiZhenTiXingActivity, so I'll fix it everywhere, not just here.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I'm not adding a project-level constant or a no-duration overload to ToastUtil, because the framework constant already names the meaning and keeps the signature as it is. LENGTH_SHORT equals 0, so the behaviour stays the same. The messages, control flow and isOutnumber2min check stay untouched. I still need to grep for any remaining show(..., 0) or show(..., 1) calls in the other files. A check only needs to confirm that the build passes and the toasts still show briefly.